In QuizScreen the tick-timer animation keeps running after certain events that ought to stop it. Today only event 91 halts it, but events 90, 94, 138 and 139 should also stop it where it is. Separately, when drawing a question fails and question 8 is shown as a fallback, the number of answers and the current question no longer match what is on screen. Answer navigation and later logic can then work against the wrong question.

The tick-timer check currently polls only event 91 before removing waitTimerId, so other events that should freeze the animation leave it running. The comment even says events 91 and 17 stop it. I am widening the condition to poll 90, 94, 138 and 139 as well, and updating the comment. Event 17 is named in the comment but not polled in this check, so I'll leave that alone. I need to confirm that Events.poll does not consume the event in a way that matters when several polls short-circuit. Once one poll returns true, the remaining polls are skipped.

The fallback paths are the second problem. When drawQuestion throws, questionId (or topicQuestion) is set to 8, but answerCount keeps the value from the question that failed. In the topic path, questionId is not updated at all, and the old comment says so outright. I'll set answerCount from Questions.getAnswerCount for question 8 in both catch blocks, and in the topic path also set questionId to 8 so state matches the question on screen.

Tests should pin down two things. First, each of the listed events clears waitTimerId to -1. Second, a forced drawQuestion failure leaves questionId at 8 and answerCount equal to question 8's count.